The countdown widget base calls the utility library through a cryptic helper name (h_2) when it unregisters its time receiver. Readers cannot tell what that call does. It should use the library's named, documented entry point for getting the application context, in line with the other classes.

In CountdownWidgetBase, the default branch tears down the time receiver when timeReceiver is non-null. It calls h_2.o().unregisterReceiver(...), sets the field to null so a later update can register a fresh receiver, and then goes on to deal with the handler. The call is used as the application context, but the name h_2.o() says nothing about that. The other classes are moving from names like h_2, T_2 and j to CollectionUtils, ToastUtils, FragmentUtils and ImageUtils. This class should follow the same pattern, so I swap the import for Utils and call Utils.getApp().

The behaviour should stay the same. The null check, the cast to BroadcastReceiver and the clearing of the field stay as they are. I also need to look at where this class registers the receiver. If registration also goes through h_2, it should use the same Utils.getApp() context, so that register and unregister use one context. A test should add a widget, then trigger the teardown path. It should check that no IllegalArgumentException occurs and that a later update registers the receiver again.